Several helpers and locals in the daily treasure home screen have misleading names. A method called `sort` never sorts anything. It clears and refills the category map and list while keeping the response order. Locals such as `products` (a single product group), `product_list` (which holds product ids) and the parameter `treasureMap` (a list) also say something other than what they hold. Readers misjudge the ordering and the contents because of this. The names should describe the actual behaviour, and nothing should change at runtime.

Today `sort(it.info)` runs on every successful response. It clears `allCategoryMap` and `allCategories`, then walks the list in response order. For each item it looks up the main category through `CategorySQLiteHelper.getMainCategoryByProductId`, copies the product name and attaches the category. Nothing is reordered, and the comment above it already says so. The name pushes readers to think the `createTime` read from `it.info.first()` comes from a reordered list, when it is really the first item in response order. I'm renaming the method to `indexTreasureMaps`, because it builds lookup structures, and making its parameter plural as `treasureMaps`. In the column-building loop, `products` holds one element of `categories` with a `name` and a `products` list, so I'm calling it `productGroup`. `product_list` only ever collects `product.product` ids, so I'm calling it `productIds`, which also drops the snake_case.

I considered making the method actually sort, or returning a new structure. Either would change behaviour that the surrounding comments describe: last duplicate product id wins in `allCategoryMap`, every category is still added to `allCategories`, and the joined names key `productMap`. This is meant to be a rename only. The comma-joining logic and the shared-key collision stay exactly as they are.

Since `sort` is private, its only call site is the `onNext` handler here, and I'm updating that. The same misleading `sort` name and similar loose names probably show up in sibling fragments and views, so I'm doing those in the same pass and checking that their comments refer to the new names. No test should notice any difference. Any existing check on `productMap` keys and `allCategories` contents should still pass unchanged.